The SW ND filter picture forwarding task reports the wrong events. Mode 0 is sent out as "picture started" and every other mode as "picture completed". Those two signals are really "capture available" and "shutter". Listeners should get the correctly named callbacks so they react to the right moment of the capture.

Right now SwNdFilterPictureForwardTask.run switches on mode. Case 0 calls dispatchSwNdFilterPictureStarted on the forwarder, and the default branch calls dispatchSwNdFilterPictureCompleted. Each call passes the same forwarder, index, timestamp and device. The names and the comment describe a started/completed pair, but the events behind these two modes are capture-available and shutter. So anyone reading the task, or wiring a listener through the forwarder, is misled. The sibling picture and thumbnail tasks are getting the same treatment, with dispatch* names becoming invoke* names that match the real callbacks.

I keep the mode mapping exactly as it is: 0 goes to invokeCaptureAvailable, and every other value, negative ones included, falls to invokeShutter. I also update the comment to use the new wording. The forwarder's static helpers need matching renames, and any other callers of the old names need updating. A test should check that mode 0 reaches the capture-available callback, that any other value reaches the shutter callback, and that the arguments arrive unchanged.